When the splash screen decides to show the start tip or a remote-config prompt, it opens the language setting screen through the same generic entry point used everywhere else. That screen cannot tell it was reached from the splash flow. It needs to know this so the post-splash behaviour works, such as continuing on to the main screen and handling the ad correctly, without changing what other callers get.

In SplashActivity, once the ad step is done, the code checks HealthPrefs.isStartTipEnabled or RemoteConfigManager.shouldShowPrompt. If either is true, it logs an analytics event and calls LanguageSettingActivity.start(this, !interstitialShown). Otherwise it goes to MainActivity.startWithActionAndAd. The generic start only passes the ad flag. So the language screen cannot tell a splash launch from an ordinary one, for example from settings, and cannot pick the right follow-up. Probably that means going on to the main screen afterwards instead of just finishing.

I could add a boolean parameter to start, but every existing caller would then need updating, and a bare boolean is unclear at the call site. A dedicated startFromSplash(context, showAd) entry point keeps the other callers as they are and makes the intent plain. It probably sets an extra that LanguageSettingActivity reads. I still need to look at how that activity uses the flag, and check that the existing start path behaves the same. A test should confirm the splash launch carries both the splash marker and the ad flag, and that a normal start carries no marker.